Alert dialogs across the app are built inconsistently. Many screens, including the Jio booking, profile, add-balance and PayU payment screens, create their warning, success and error popups with a hard-wired package-qualified dialog class. At the same time they take the dialog-type constants from whatever dialog class the file imports. We want every alert to come from the single dialog class each file already imports. Dialogs should then look and behave the same everywhere, and the app should no longer depend on the old library path. Titles, messages and alert types must stay exactly as they are.

In this activity every alert is created with a fully qualified constructor, new cn.pedant.SweetAlert.SweetAlertDialog(context, ...). The type argument, though, is written as SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE, which resolves through the file's imports. So the class named by the constructor and the class the constants come from are not necessarily the same. This affects validateOperator, the response handlers for the ERROR, SUCCESS, FAILED and fallback identifiers, the branch that leaves the OTP unverified and shows validateotp instead of recharge, and the three network_conn warnings.

The cause is that the explicit package path overrides the import. Even if the project imports a different SweetAlertDialog, these call sites keep building the old one and pass it constants from the other. At best that is a hidden second dependency. At worst the two libraries drift apart and the dialogs render differently from screen to screen. The same pattern shows up in ProfileActivity, AddBalanceActivity and the Kotlin PayuMActivity, and probably in further files.

The simplest fix is to drop the package prefix and write new SweetAlertDialog(context, type) everywhere. Then the constructor and the constants both bind to the one imported class. I am choosing this over two alternatives the code might suggest. I don't want to qualify the constants with the cn.pedant path too, because that would cement the old library. A local helper for building oops dialogs would reshape a lot of code for no functional gain. Leaving the builder chains alone keeps the change mechanical: setTitleText, setContentText, show, plus setConfirmText in the Kotlin callbacks. Titles still come from the oops, success and failed strings, and messages from the server message or network_conn, so the user sees the same text.

The main risk is the import itself. I still need to check that each touched file imports a SweetAlertDialog, and which package it is. Otherwise the simple name either won't resolve or will silently bind to something unexpected. The imported class also has to offer the same int constants and the same fluent setters returning the dialog. The Kotlin file in particular chains setConfirmText and then assigns the result to alertDialog, so those return types matter. Context handling stays the same: the Java files pass context, and the PayU callbacks pass appContext.

Beyond these files I need to search the whole project for any remaining cn.pedant.SweetAlert references, in code and in layouts or styles, before deciding whether the old Gradle dependency can go. If nothing references it any more, the dependency can be removed. If something still does, it stays for now. Either way the build should not quietly keep two dialog libraries. Mixed imports are another thing to check: a file that imports the old class would simply keep using it.

For verification, the important thing is that the project compiles with no fully qualified cn.pedant constructors left. A source-level check for that string works well as a guard. Beyond that, a quick UI check on a few paths would confirm the dialogs still appear with the right type and text. Good candidates are a network-less warning, a FAILED response shown as an error, and the OTP-failure branch that makes validateotp visible and hides recharge. Unit tests probably can't meaningfully cover dialog rendering, so the compile-time and search checks carry most of the weight.